Under the Robolectric test host, receivers that register for connectivity changes never get told the current network state. On a real device, Android delivers the sticky connectivity broadcast soon after such a receiver registers, and app code relies on that to decide whether it is online. Without it, screens that wait on that first broadcast stay in their initial state. Tests such as the start-up flow, which checks the main screen shows the online status, cannot pass. The host should act like a device and give each such receiver the current state once.

Today `Host.settle()` loops up to five times. Each pass delivers pending started services, idles the main looper and pauses briefly. Nothing in it touches broadcast receivers. Robolectric records receivers registered on the application, but it does not replay a sticky `CONNECTIVITY_ACTION` to a newly registered one. Code in the app that waits for that first broadcast to learn it is online probably never hears it. The start-up test expects `tvOnLineStatus` to read the online string after `Host.main()`, so this gap matters.

I want the host to behave like Android here. Inside each pass of `settle()`, I walk the application's registered receivers from `ShadowApplication.getRegisteredReceivers()`. For each whose intent filter matches `ConnectivityManager.CONNECTIVITY_ACTION`, I call `onReceive` directly with that action and the wrapper's context. Doing it in `settle()`, which `advance()` also goes through, means a receiver registered by a service or activity during one pass is picked up on a later pass. That lets the host avoid patching each registration site.

The intent carries only the action and no extras. The receivers probably query `ConnectivityManager` for the actual state, but I still need to check that. Each receiver must be told only once, or every settle pass would spam it. I track delivered receivers in a set backed by a `WeakHashMap`, so destroyed activities' receivers can be collected rather than held across tests. An instance that unregisters and registers again counts as already told, because identity is the key. Delivering before `deliverServices()` and the looper idle lets any work the receiver posts run in the same pass. The start-up test already pins the visible outcome: the main screen reads online after log-in.